The album detail screen's header behavior is written against short, unclear names: a base class `n` and overrides `b` and `c`. These do not match the public CoordinatorLayout behavior API, so the class is hard to read and probably does not build or hook in against the support library the app uses. The album title and subtitle should still move with the AppBarLayout, fade near the toolbar and dock into it when the bar collapses, but the class should be written with the documented behavior names.

AlbumTranslateBehavior extends `n<View>`, imported from android.support.design.widget. It overrides `b(parent, child, dependency)`, which accepts only an AppBarLayout as the dependency. It also overrides `c(...)`, which finds and caches the toolbar, title and subtitle on its first call and lays out the views. Inside a layout listener, `c` calls itself again once the title and subtitle heights are known. The names are unclear, but the signatures and bodies match CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. If the support library only exposes the public names, these @Override methods no longer override anything and the class fails to build.

I'll make the class extend CoordinatorLayout.Behavior<View> and rename the two overrides to layoutDependsOn and onDependentViewChanged, keeping their bodies as they are. The unused `n` import goes away. The one easy miss is the self-call inside the layout listener: `AlbumTranslateBehavior.this.c(...)` has to become `onDependentViewChanged(...)`, or the recompute after measuring the heights is lost. Keeping @Override on both methods lets the compiler check that they really override. I'm renaming rather than adding adapter methods, because the bodies already match the public API and adapters would keep the unclear names around.

The same move applies to PublisherTranslateBehavior, to FixedScrollingViewBehavior (onMeasureChild, getDependencies, ViewCompat), and to AlbumDetailListFragment, which attaches this behavior through CoordinatorLayout.LayoutParams.setBehavior. A test should check that layoutDependsOn returns true only for an AppBarLayout, and that offsetting the app bar calls onDependentViewChanged. It should also check that the first pass, after the layout listener fires, stores the title and subtitle heights and runs the positioning again.